The "Пожертвовать баллы" (donate points) screen shows an empty card area. It does not show which loyalty card the points come from, and it gives no balance. The card-choice sheet also opens empty, so a user with more than one card cannot choose which one to donate from. The screen should show the current card with its balance, and tapping the card should open a sheet where another card can be picked. The balance shown should then follow the chosen card, so the user knows how many points they can give.

In Donation, the Card composable has an empty body, and so does the sheet shown when model.isSheetVisible is true. Nothing renders there, although the model and sheetState are already wired in. The floating animation value is read through a `by` delegate, so the composable gets a plain Float. I want CharityCardContent to take the animation State itself and read it where it is drawn, so I change `floatingOffset` to keep the State from animateFloat. That probably also keeps the whole Donation body from recomposing on every frame. Into the card slot I put CharityCardContent(model, floatingOffset, colors). The sheet slot gets the lambda from cardsBottomSheetContent(model, scope, sheetState), invoked with the sheet's receiver scope. I still need to check that those helpers exist or write them, with the "Ваш баланс" label and the "Выберите карту лояльности" title.

For tests, the existing SMS donation test should also check that "Ваш баланс" appears and shows "1500 балл", the sum of card 1001's seed lots, 300 + 1200. A new test adds card 7083373033334444, whose seed lots give 50, and that card becomes current. The test then opens the donate screen and expects "50 балл". It taps the card showing "3333 4444" to open the sheet and picks the "1111 2222" card. It waits until the sheet title is gone, then checks for "1500 балл" and that no "3333 4444" text is left. That last check confirms the sheet has closed and the card area has switched, not just the balance.